The settings screen's click-action class, and the composable restart blocks around it, are typed against opaque interfaces such as j6.a_2 and j6.f_2, with entry methods named o() and g0(). Nobody can tell from reading them what they are or how to call them. They should speak the standard Kotlin function types and invoke() methods directly, so the code reads clearly and fits with ordinary Kotlin callers.

IndexedAction extends kotlin.jvm.internal.Lambda but implements j6.a_2, and its behaviour sits in o(). That method switches on kind. For kind 10 it opens Notification settings. The About case refreshes forex rates through CoroutineLauncher.launch, casting its block to a fully qualified kotlin.jvm.functions.Function2. The type is zero-argument and returns an Object, so Function0<Object> with invoke() is its natural name. I'll import Function0, Function2 and Lambda, and shorten the existing qualified references. The switch body stays the same. Only the names change.

Renaming here alone would break things, because callers hold these objects as j6.a_2 and call o(). The restart classes in the same sweep (x_2, s_2, AboutSectionUpdater, l0_2, c_2, p0_2) need to move too. They go to Function2 with invoke(Object, Object), their onClick and onRetry fields become Function0, onToggle becomes Function1, and p0_2's cast becomes Function0. Other call sites that still use o(), g0() or the j6 types need a look. A test should check that invoking IndexedAction with kind 10 still opens Notification settings, that the About kind still launches refreshRates, and that a restart block invoked through Function2 still calls the right composable.